When any subresource on a page fails to load, such as a single image, script or tracker, the browser fragment replaces the whole page with the bundled error page. It should do that only when the main document fails. Separately, opening the fragment with arguments that lack a URL should not crash while logging.

The onReceivedError override on the WebView client calls showErrorPage(view) for every error it gets. It falls back to super.onReceivedError only when that call returns false. This callback fires for subresource failures as well as the main document, so one broken image swaps a working page for the error page. The fix is to check request.isForMainFrame() first and skip showErrorPage for anything else, letting those errors take the default handling. I keep the short-circuit order so showErrorPage is never called for subresources. I'm not adding a separate branch, because the existing fallback already covers that path.

In onCreate, getString("load_uri") can return null. Log.d throws on a null message, so I wrap the value in String.valueOf to log "null" instead. A test should check that a failing subresource leaves the page in place, and that a main-frame failure still shows the error page.